On the university's major-list screen for editing the application form, the count of unanswered server requests goes wrong once adds and deletes overlap. An add and a delete in flight together leave it at 0, so the screen acts as if every request has answered when none has. While an add waits for the server, its major also does not hold its slot, so quick taps can misjudge what is already chosen. Tapping a row that has no major behind it should do nothing. The screen should track pending work exactly and reflect each selection at once.

Right now `pendingCount` moves in opposite directions for the two kinds of request. An add raises it and its callbacks lower it. A delete lowers it and `onDeleteMajorSuccess`/`onDeleteMajorFail` raise it. The sum only ends at 0 after everything answers, but along the way one add and one delete in flight give 0, and two deletes give a negative number. Anything that reads "0" as "all answered" is then wrong. The fix is to make every request raise the count when sent and lower it in either callback, so the value is always the number of outstanding requests and never negative. I will rewrite the field comment to say this.

The second problem is in the add path. When `zyId` is 0 the major goes to the server and `majors.set(index, major)` runs only in the local branch. On the server branch the slot stays empty until the answer comes, so the limit check in the click listener and the search for a free index see a stale list. A fast second tap can pass the `majNum` limit or pick the same index. I will set the slot before the branch on both paths. `onAddMajorSuccess` then only needs to store the returned id in that slot by the index it was given. I still need to check that it does this and does not overwrite the slot in a way that clashes. I also need to check what the add failure callback does with a slot that is now already filled.

In the click listener I will return early when `major` is null, so an item with no data cannot reach the select/deselect logic. A test should send an add and a delete together and check that the count goes to 2 and then back to 0. It should check that a second quick add sees the first one's slot taken, and that tapping an empty row changes nothing.